OptionalValueMessage still uses the old message-runtime names: registerDefault, newBuilderInstance, TextJoiner.toIndex, MessageLayout and its own OptionalValueBuilder. Other messages, such as Padding and the new Text and Spannable protos, have moved to the shared base API and the shared builder. This class should do the same, so it compiles against the current runtime and can be used as the maxLines field of those messages.

Right now OptionalValueMessage registers its default instance through ProtoMessage.registerDefault. Its newBuilder casts the result of newBuilderInstance to a type-specific OptionalValueBuilder. dynamicMethod maps the method code with TextJoiner.toIndex and builds a MessageLayout for case 2. The rest of the messages now use registerDefaultInstance, createBuilder, TextJoiner.ordinal, RawMessageInfo and a shared ProtoBuilder, so this class is out of step. The new TextProto and SpannableProto hold an OptionalValueMessage maxLines_ and resolve defaults through orDefault(..., OptionalValueMessage.class), so the class probably needs to be registered under the same mechanism they rely on.

I am renaming the calls in place rather than keeping adapters for the old names, because Padding was migrated the same way. newBuilder returns ProtoBuilder, which changes the public return type, so any callers that expect OptionalValueBuilder still need a look. The field-name array passed to the message info stays as it is, because fields are resolved by name. A test should check three things: getDefaultInstance is the registered default, newBuilder yields a ProtoBuilder tied to DEFAULT_INSTANCE, and dynamicMethod still returns the same objects for cases 0, 1, 3 and 5.